The shared base for the app's screens is an empty FragmentActivity. Screens cannot receive callbacks for the HTTP requests they start, and each one has to apply the theme's title-bar background and title colour on its own. The base should provide both, the way the tab-page base already will.

Today BaseActivity extends FragmentActivity and adds nothing. A screen that passes itself as the listener for an HttpRequest, probably through RequestManager, has to implement HttpListener itself. Every screen that wants the themed header also has to call YdyptThemeUtils on its own. BaseTabFragment is gaining HttpListener with empty onHttpStart, onHttpResponse and onHttpError, so the activity base should match. Empty defaults let subclasses override only the callbacks they care about.

For theming, I'll add two helpers that take a view id, look it up with findViewById and hand it to YdyptThemeUtils.setHeadBackground or setTitleColor. Taking an id instead of a typed view means callers don't cast. I'm using those two utilities rather than the new typed wrappers, which need a RelativeLayout or TextView. If the id is missing from the layout, findViewById returns null, and what the utilities do with null still needs a look. A test should check that a subclass registered as a listener gets each callback, and that the styling helpers change the right views.